The paged-list base fragment no longer compiles against the code around it. Its subclasses, such as the wallpaper list screen, already supply the epoxy controller, the grid and staggered-grid flags, and the span count as overridden functions, but the base class still declares them as properties. Its refresh-state handling also calls the shared network-state helper with argument names that the helper probably no longer accepts. The base fragment should line up with its subclasses and with the helper again, so the project builds. Every paged list screen should keep its current layout and pull-to-refresh behaviour.

Right now PagedListFragment declares `basePagedListEpoxyController` as an abstract val, and `isGrid`, `isStaggeredGrid` and `spanCount` as open vals defaulting to false, false and 1. `initRecyclerView` reads them to pick a GridLayoutManager with the controller's span size lookup, a vertical StaggeredGridLayoutManager, or the default. The refresh-state observer passes `loading`, `success` and `complete` lambdas to `handleNetworkState`. These turn the swipe-refresh spinner on, scroll back to the top after a 200 ms delay, and turn the spinner off.

WallpaperListFragment already overrides `isStaggeredGrid()`, `getSpanCount()` and `getBasePagedListEpoxyController()` as functions. It also keeps private vals named `isStaggeredGrid` and `spanCount` as backing values. That cannot compile against open vals of the same names. Elsewhere, `handleEventResource` is called with `onFinally`, which suggests the base fragment's helpers now use `onLoading`/`onSuccess`/`onFinally`. I'll check that `handleNetworkState` uses the same names before relying on them.

I could make the subclasses override properties instead. But the existing subclasses are written against functions, and their private vals with the same names would then clash with the inherited members. A function also fits the controller better. `getBasePagedListEpoxyController()` builds a new WallpaperListEpoxyController each time it's called, and a property would hide that. `initRecyclerView` calls it once and caches the result in `pagedListEpoxyController`, so that stays the same. The defaults stay false, false and 1. The `when` still checks grid before staggered grid, so a subclass that returns true for both still gets the plain grid.

I also need to look at every other PagedListFragment subclass and convert any property overrides it has. Any other `handleNetworkState` caller that still uses the old argument names needs updating too. A test should pin down three things. A subclass with the default flags gets the default layout manager. A staggered subclass gets a StaggeredGridLayoutManager with its span count. On refresh, the spinner shows while loading, hides when the request finishes whether it succeeds or fails, and a successful refresh scrolls the list back to position 0.